The consume-record adapter and its view holder still inflate and hold the old generated binding for the consume list item. The layouts are being renamed to a consistent item-based naming scheme across the app. Both classes need to use the binding for the renamed layout, so the module keeps compiling and the consume list keeps rendering as before.

ConsumeAdapter's createViewHolder inflates ConsumeItemBinding with attachToRoot set to false and hands it to ConsumeViewHolder. The view holder's constructor is typed to that same binding class. The consume item layout is being renamed as part of a broader cleanup of layout names, and other adapters (rank, team, emoji, report type, member lists) are moving to item_-prefixed names at the same time. Once the rename lands, the generated class becomes ItemMyConsumeBinding and the old reference no longer resolves.

I only swap the imports, the inflate call and the view holder's constructor type. No wrapper or alias is worth adding, since the binding type is used in just the adapter and ConsumeViewHolder, and both have to move together or the constructor call stops type-checking. The bind logic should keep working as long as the renamed layout keeps the same variables and view ids; I still need to confirm that. A successful build, plus a quick check that consume rows still render with their bean, is the real test.